DetailsDnActivity registers a wallpaper-change listener every time it is created, but it never removes it. Each visit to this screen leaks the listener, and with it a reference tied to the activity. It should stop listening when the activity is destroyed.

Right now onCreate calls registerReceiver with a freshly constructed DetailsDynamicActivity.WallpaperChangeReceiver and an ACTION_WALLPAPER_CHANGED filter. It keeps no reference to it, so nothing can ever unregister it. Android reports a leaked receiver when the activity goes away, and repeated visits pile up registrations. I'll hold the receiver in a nullable field, assign it before registering, and override onDestroy to unregister it before calling super.

The field is nullable and the call goes through a safe let. That way, if onCreate bails out or throws before the receiver is registered, onDestroy won't call unregisterReceiver on something that was never registered, which would throw. I'm pairing the registration with onDestroy rather than onStart/onStop because the comment says the listening has to cover setting a static wallpaper while the screen is up. The same kind of resource cleanup (closing asset descriptors after setDataSource) is going in elsewhere. A test should open and destroy the activity and check that the receiver is no longer registered.